On the do-not-disturb settings screen, several changes in a row can send overlapping update requests, and the local cache can then end up holding the wrong values. When a reply succeeds, the values cached are whatever is currently being edited, not the values that request sent. The goal is that each confirmed reply caches exactly what its own request sent, so the stored setting always matches something the server has accepted. The message and privacy settings screens need the same fix.

Right now doUpdateSetting builds a fresh mDnd object holding all three fields and sends it with tag 23. When onReceiveResult sees code 23 with resp code 1000 and a true result, it calls UserSetting.setMessage("dnd", mDnd). The problem is that mDnd is a single field and gets replaced on every edit. If the user toggles the switch or picks a time again before the first reply comes back, the first success caches the newer, still unconfirmed object. If that later request then fails, initViewData reloads a cache that holds a value the server never accepted.

My fix is to keep a queue of sent payloads in an ArrayDeque. I add mDnd to it right before building the request, and I poll it as the first step of the tag-23 branch. I poll whether the reply succeeded or failed, because otherwise a failure would leave its entry in the queue and shift every later match by one. A queue fits better than tagging each request with a unique id because every reply arrives under the same tag 23. This relies on replies arriving in the order the requests were sent, which is probably true for this API but still needs a look. If a request could finish without ever calling onReceiveResult, the queue would fall out of step, so that path also needs checking. SettingMessageActivity and SettingPrivacyActivity have the same flaw and get the same queue, reading the values back from the sent JSON with opt. A test should send two updates back to back, complete them in order with the first succeeding, and check that the cache holds the first payload and not the second.